The config flag that turns on CProxy's TLS cipher suites while TLS hosts are terminated has a name that says nothing about what it does. It also points at an equally vague name in CProxyJNI. The flag should be named for its purpose, and the intent key `enableSSLOption11` must keep working.

SdkConfig2 has a boolean, `sslOption11Enabled`, defaulting to false. It is read from the intent under `enableSSLOption11`. Its comment refers to `CProxyJNI.sslOption11Value`, which holds the ECDHE cipher suite string. Option numbers say nothing to readers. CProxyJNI is being cleaned up at the same time: its opaque fields are getting descriptive names, so the static string becomes `tlsCipherSuites`. I'm renaming the config field to `tlsCipherSuitesEnabled` to match, and updating the comment to point at the new constant.

I'm keeping the intent key `enableSSLOption11` unchanged, because that is the external contract with the configuration payload, and renaming it would silently drop the setting for existing configs. SdkConfig2 is Serializable, so cached configs written with the old field name probably won't restore this value. It defaults to false, and a fresh fetch should repopulate it, but the cache handling still needs a look. I also need to check every reader of the old field name. A test should show that `enableSSLOption11: true` still sets the renamed field, and that it stays false when the key is absent.